The GPS fix-up provider tracks the GPS provider's status with bare integers. It starts at 1, treats 2 as "usable", and clears the good-fix flag on anything other than 2, and its comments talk about "status 2" as well. A reader has to know the Android location status codes by heart to follow the logic. The status handling should read in terms of the platform's named provider status values, so the intent is obvious and the checks plainly match what Android reports. Behaviour must not change.

Today gpsAccuracyState holds the last status reported for the "gps" provider in onStatusChanged. The constructor sets it to 1. isGpsUsable returns true only when gpsEnabled is set and the state equals 2. A "driveabout_gps_fixup" fix forces the state to 2. Any status other than 2 clears hasGoodFix. These numbers are the android.location.LocationProvider codes, where 1 is TEMPORARILY_UNAVAILABLE and 2 is AVAILABLE. Nothing in the file says so, and the comments repeat the bare "2", which makes the logic hard to check.

I'll import android.location.LocationProvider and use TEMPORARILY_UNAVAILABLE and AVAILABLE at each spot: the constructor, isGpsUsable, the fix-up branch in onLocationChanged, and the comparison in onStatusChanged. I'll also reword the comments to say AVAILABLE instead of 2. I could add private constants in this class, but the platform already defines these values, and onStatusChanged receives exactly those codes. Referencing the platform's names keeps the comparison tied to the source of the data and avoids a second copy that could drift. The field stays an int because it stores the raw status as delivered.

Because the constants are compile-time ints with the same values, behaviour should be identical. A fresh provider is still not usable until a status of AVAILABLE or a fix-up fix arrives, and OUT_OF_SERVICE still clears the good-fix flag. A test could pin this down. It should check that isGpsUsable is false initially and true after onStatusChanged("gps", AVAILABLE) with GPS enabled. It should check that TEMPORARILY_UNAVAILABLE or OUT_OF_SERVICE clears isGoodFix. It should also check that a status for a provider other than "gps" is ignored.